Several Compose screens and callback classes, including the notifications incentive screen, return the Kotlin unit value through a field called `Unit.a`. The Kotlin standard library exposes that value to Java as `Unit.INSTANCE`. These files probably fail to compile against the standard library, or at least depend on an unclear name that nobody can look up. Every place that returns the unit value should refer to it by its standard Java name. The screens, callbacks and restart helpers should then build and behave as before. No other logic should change.

In `NotificationsIncentiveScreenKt`, many helpers end by returning `Unit.a`. These include the restart helpers `dialogAppBarUpdate`, `screenContentUpdate`, `closeButtonUpdate`, `screenAppBarUpdate` and `screenUpdate`, the semantics lambda `closeButtonSemantics`, and several composable lambda bodies that end in `t.l()`. Each restart helper calls its composable again with `w3.a(changed | 1)` and then returns the unit value. The same `Unit.a` return appears across many other files. These include click and change handlers such as `SuggestionAction`, `InputChangeHandler` and `BooleanChangeHandler`, modifier helpers such as `OnDebounceClickKt` and `OnLostFocusKt`, and many singleton holders whose lambdas call `composer.N()` when skipping.

The cause is the name of the field. Kotlin's `Unit` is an object, and Java code reaches its single value through the static `INSTANCE` field. A field named `a` is not part of that public surface, so this code probably does not compile against the standard library. Even if it did, it would be relying on an unclear name. The fix is to use `Unit.INSTANCE` everywhere these methods return.

I am choosing a direct rename at each return site. Other approaches would be a local shared constant, or changing these methods to return `void`. But the signatures must stay as they are. The restart helpers and the `invoke` overrides of `Function0` and `Function1` have to return an `Object` or a `Unit`, so returning the real singleton is the smallest correct step. Other short names in these files are outside this task, such as `w3.a`, `t.l()`, `composer.N()`, `g1.a` and `focusState.a()`, and I leave them unchanged. Whether they resolve correctly still needs a separate look. Control flow stays the same: each method still runs its side effects and then returns the unit value.

The risky part is coverage. The same pattern runs through many files beyond the ones I am editing, so I need to search the whole project for any remaining `Unit.a` and replace each one. Otherwise the build keeps failing somewhere else. The first check is that the build compiles. Beyond that, a test should call a few of the changed handlers, such as `SuggestionAction.invoke()` or `InputChangeHandler.invoke("x")`, and assert two things: the result is the same object as `Unit.INSTANCE`, and the wrapped callback ran exactly once.